The kind-picker dialog in EditBookActivity casts its list view to StkRecycleView. It is then stored as a plain RecyclerView and only used through that type. This ties the screen to a library container class it doesn't need. The dialog should work with a standard RecyclerView, so the list layout isn't locked to that subclass.

When EditBookActivity builds the kind dialog, it inflates the layout and fetches rvDialogKindList with an explicit cast to StkRecycleView. The result goes straight into a RecyclerView variable. Afterwards it only gets setLayoutManager and normal adapter wiring, so nothing uses the subclass. The cast is the only reason stark.common.basic.view.container.StkRecycleView is imported. It also means a ClassCastException at dialog creation if the layout ever declares a plain RecyclerView.

I'll drop the cast and the import and let findViewById infer RecyclerView, which works for either widget type. I'll leave the view type in the layout alone here. The dialog layout still needs a look to confirm which class it uses. Other screens have similar small cleanups going on, like clearer TextView names in HistoryFragment's delete dialog, so I'll keep this one equally narrow. A check should pin down that the kind dialog opens without a cast failure and lists kinds vertically.